The carpool details screen no longer builds against the reworked API callbacks. Leaving a carpool and removing a passenger both override a success handler that demands a non-null `Void` result. A `Void` result is never an actual value. Both actions should succeed and then refresh the carpool.

In `leaveCarpool` and in the remove-passenger path, which sets the role to `EnumCarpoolUserRole.GUEST` through `updateCarpoolMembership`, the screen passes an anonymous `BasicCallback<Void>`. Its `success(result: Void)` calls `super.success(result)` and then `refreshCurrentCarpool()`. The callback layer is being reworked alongside this: `Callback` becomes a class with `success`/`failure`, and `GraphitiApi` loses its type parameter. The base `success` probably takes a nullable result now. A `Void` result can only ever be null, so a non-null Kotlin parameter either no longer matches as an override or would fail Kotlin's null check when the call returns.

The smallest fix is to declare the parameter as `Void?` in both overrides and keep the bodies unchanged. I'm not wrapping the result or switching to a different callback type, because the base class still handles progress. `super.success(result)` simply passes the null along. I still need to check other `BasicCallback<Void>` users across the project for the same mismatch. A test should check that each action triggers `refreshCurrentCarpool` when the result is null.